The hotfix guard code in this class, and in many other classes, relies on three proxy types and result fields with unclear single-letter names (the result's `a` and `b`). A reader cannot tell what a guard checks or returns. The types and fields should have descriptive names everywhere they are used. Behaviour must stay the same, including every method ID and argument list, so that hot patches keep dispatching as before.

Each guarded method here, `setCommands` (ID 2579) and `toString` (ID 2580), passes its arguments, `this`, the static `changeQuickRedirect` field, a static flag, a method ID, the parameter types and the return type to `e_2.f`. It then checks `.a` on the returned `f_2`. If that is true, the method returns early, and for `toString` it casts `.b` to String. Nothing in those names says "is a patch supported" or "patched result". I want to move to descriptive types: a redirect type, a proxy with a `proxy` method, and a result with `isSupported` and `result`. Adding a wrapper that keeps the old names alive would leave two vocabularies in the code, so I am renaming in place instead.

The rename has to be applied consistently in every class that declares `changeQuickRedirect`. That includes anonymous inner classes such as the click listener in the adapter, which has its own static field. Comments that mention `patchResult.a` need the new wording too. I keep every ID, argument array and class array exactly as they are, because the patch loader probably matches on them. I still need to confirm that whatever assigns `changeQuickRedirect` expects the new field type. A test should check two things. With a null redirect, `setCommands` and `toString` run their normal bodies. With a redirect that reports support, `toString` returns the proxied result.